When a required child view is missing, the view-binding classes report it through an external helper, CastFailure.fail, from the unnamed package, and then return null. They should instead fail plainly with the missing view's resource name. They should also stop depending on that helper, so callers never get a null binding.

Right now, when a lookup in bind comes back null, the code resolves the id to its resource name. It passes "Missing required view with ID: " plus that name to CastFailure.fail, then writes return null. That trailing return exists only because the compiler cannot tell that fail never returns. It also means the method's contract depends on a helper of unclear origin, and reading it, you have to wonder whether null can actually escape to callers.

I'll throw a NullPointerException with the same message directly at that spot. That ends the method in one statement, drops the unreachable return, and lets me delete the unnamed.CastFailure import. The same pattern appears in many sibling binding classes, so I'll apply the same edit to each one. After that I'll search the project for any remaining CastFailure references before the helper can go. A test should inflate a layout missing one required id and assert that bind throws NullPointerException naming that id.